The list-row binders, including OtherExpendBinder, extend the MultiType class `d` and override methods named `a` and `b`. These names are unclear and tie the code to an unreadable form of the library API. The binders should use MultiType's documented binder class and its named create and bind callbacks, so the rows stay readable and maintainable.

OtherExpendBinder extends `d<OtherExpend, OtherExpendHolder>`. It overrides `b` to inflate `item_other_expend` into an OtherExpendHolder. It overrides `a` to fill the holder: the time formatted as "yyyy-MM-dd HH:mm" through AppHelper, plus the message and extra. Nothing about the row's behaviour is wrong. The problem is that `d`, `a` and `b` say nothing about their roles, so anyone reading or changing a binder has to guess which hook inflates and which binds. I'll switch the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the parameters, `@NonNull` annotations and bodies exactly as they are.

Unlike the raw-typed binders that cast in their bind method, this class is generic, so I keep the `<OtherExpend, OtherExpendHolder>` type arguments. That keeps the typed signatures and avoids casts. The `@Override` annotations matter here: if the MultiType dependency doesn't expose these names, the build fails rather than silently leaving dead methods. I should check that the dependency version provides `ItemViewBinder`. The other binders need the same rename: TransferRecord, TreeHistory, SpaceItem, WithdrawHistory, SplitOrder, ThirdEntrance, ButtonItem and Banner. Adapter registration probably needs no change, but I'll check it. A test should confirm that the project compiles and that an OtherExpend row still shows its time to the minute, along with its message and extra.